The notification model that the lock-screen notification service keeps and sends around has two fields whose names say nothing about what they hold. `CloseSys` is really the tag + id + package key the service uses to find, open or cancel a notification. `longvale` is really the post time. The grouping and sorting code in the calendar-time helper reads these fields everywhere, so it is hard to follow. Please give the two fields names that describe their contents and update every place that uses them. Sorting, the today/yesterday/weekday headers and the parcel format must behave exactly as they do now.

Right now the comparator in IOSLockGetCalenderTime sorts the notification list newest first with Long.compare(o2.longvale, o1.longvale). The list-building loop in handleUpdateList then uses longvale to decide which section each post goes in. A post at or after time_bod counts as today. A post after time_bod minus 86400000 counts as yesterday when show_yesterday is set. Anything older goes through the while loop that moves day_start back a day at a time and writes a weekday header from SimpleDateFormat("EEEE"). Each row item gets CloseSys passed as its last argument, and that value is what lets the row act on the underlying notification later.

Nothing here is broken. The trouble is the names. CloseSys sounds like a flag or an action, not an identifier. longvale says only that it is a long. The model's own doc comment has to explain both, and every reader of this bucketing logic has to work out the mapping again. I'm renaming them to key and postTime. key matches the constructor's parameter name, and both names match the wording in the doc comment.

The rename is purely mechanical, and I want it that way. I could add getters, or keep the old fields and mark them deprecated. But the fields are public and simple, and carrying aliases would keep the confusing names alive. A straight rename means every use site shows up when I compile. Every comparison stays as it is: the `<=`, `<` and `>` tests against time_bod and day_start, the 60000 ms threshold for the "Earlier today" header, and the time_now + 86400000 offset passed to formatElapsed. Only the operand name changes.

One edge case is the Parcelable. writeToParcel and the Parcel constructor must keep the same order and types: a string first, then packageName, title, message, then a long. That way the Bundle the service sends still reads back correctly. Field names never appear in the parcel, so the wire format is the same. This code probably doesn't persist the model anywhere by field name, but I should check for any reflection- or serializer-based use before I assume that.

Other code has to change with this. The listener service, which builds these models and looks notifications up by key, almost certainly uses CloseSys and longvale directly, and so may any adapter or click handler. I'll search the whole project for both old names, including comments, so no stale reference survives. The comments in the comparator and the model's Javadoc should use the new names too.

For tests, I'd pin down two behaviours. First, a parcel round trip should keep key and postTime intact. Second, for a fixed time_now and time_bod, handleUpdateList should produce the same ordering and section headers: a post from under a minute ago sits above "Earlier today", then yesterday's posts, then a weekday header for a post about 2.5 days old. A test should also confirm that each row item carries the notification's key.